Switching teams sometimes finishes without ever telling the caller. The success or failure callback passed into the switch calls is held only weakly, so a lambda nobody else references can be collected while the request is still running. The caller then never gets its result. There is a second problem: when a newer switch replaces an older one, the older job's cleanup hides the loading indicator and clears the in-flight dept id while the newer request is still going. Callbacks should fire reliably, and only the job that is currently active should tear down the loading and in-flight state.

Both entry points in SwitchTeamImpl wrap onSucceed and onFailed in WeakReference "to avoid closure leaks", then launch a coroutine on Dispatchers.Main and invoke the callbacks with get()?.invoke. Callers usually pass fresh lambdas that nothing else holds, so the weak reference is often the only reference. A GC during the network call clears it, and the result is silently dropped. The leak worry is small in comparison: the coroutine only lives for the length of the request. So I want a strong holder. I'm using AtomicReference because it keeps the existing .get()?.invoke(...) call sites unchanged, which keeps the edit minimal. Capturing the parameters directly would also work, but that means touching every invocation. The comments get updated to say the reference is now held on purpose.

The second problem is in switchTeam's finally block. It runs showLoading(false) and currentDeptId = null without any condition. If switchJob has already been reassigned to a newer launch, the old job's finally clears the newer request's dept id, which breaks the duplicate check. It also hides the loading view while the newer request is still loading. I'll guard the cleanup by comparing switchJob with coroutineContext[Job] using identity, so only the job that is still current does teardown. A superseded job leaves the state to its successor. The comment about the finally block should say "the current job" to match. One thing still needs a look: how switchJob is assigned relative to when the coroutine starts. On Dispatchers.Main the launch is dispatched rather than run inline, so switchJob should be set before the body runs. It is worth confirming there is no immediate dispatcher involved.

Tests should cover three things. A callback whose only reference is the call site still fires after a forced GC. When two rapid switches happen, the first one's completion does not clear currentDeptId or hide the loading view while the second is in flight. The last job to finish does clear both.